The bar chart axis layout no longer fits the shared renderer and text APIs it builds on. Label formatting, the horizontal sizing type, the renderer's inset hook and the text-height helper have been renamed or moved. The layout must build against them again and keep reserving the same top inset.

Today BarChartAxisLayout imports LabelFormatter from the formatters package. It overrides measureOutInsets, which takes a HorizontalDimensions, and gets the label height from TextDrawer.measureHeight. The rest of the project is moving to new names. ChartRenderer now calls TextDrawer.measure$default and draw$default and reads label.strokeDrawer, so the renderer's hook is probably now apply with a dimensions.HorizontalSizing parameter. The $default naming is unclear, but I follow it so the helpers stay consistent. If the override is not renamed, @Override fails. A same-named overload would not help, because the base would never call it.

I change only the signature, the import and the helper name. The null checks keep their "outInsets" and "horizontalDimensions" messages, and the measureHeight arguments stay the same, including the 62 mask. I still need to check other ChartRenderer subclasses and anything that imports LabelFormatter. A test should pin the comment's example: at 2px per dp, a 20px label and 1dp stroke give a 28.4px top inset, with only maxTop written.